In the high score test, the check that a submitted name is stored calls submitScore through reflection by hand, repeating the same lookup the existing submit helper already does. The test's reflective calls should go through one shared path so the test is shorter and easier to keep in step with submitScore.

The submit helper currently fetches the "highScores" object from the Emulator and reflectively invokes submitScore with (int, int[], String). It always passes null as the name. Because of that, the part of the test that checks names cannot use it. It repeats the getMethod and invoke call by hand to submit 900 under "ANN", then reads the "names" array through the table variable it fetched locally. That leaves two copies of the reflective signature to keep in sync if submitScore changes.

I am adding an overload of submit that takes the score and a name, and making the one-argument version delegate to it with null. That way every existing call behaves exactly as before. The name test then becomes a call to submit(900, "ANN"). Once the local table variable is gone, the names lookup fetches "highScores" again inline. The assertions stay the same. names[0] should be "ANN", and names[1] should fall back to "PLAYER" for the entry submitted without a name.